The audio player wrapper and everything that calls it are hard to read. The player type, its listener interface and its methods have short, meaningless names, so a call like player.x() or player.w(2000) says nothing about what it does. Worse, the wrapper's getPosition() returns the track's total length, not the current position, and the rewind, forward and slider code treat it as the length. I want the wrapper and its callers to use self-describing names that match what each call does, with no change in playback behaviour, so the player code and its tests can be understood and maintained.

Today AudioPlayer implements an interface called p1.e_2 and holds a u0 as its player. Every call into that player goes through a name that is unclear: A() feeds the progress ticker, r() gives the value used as the total, p() is the third argument to the progress listener, x() decides whether togglePlayback pauses or plays, h() and d() start and pause, w() seeks, e() prepares and a() releases. The two listener callbacks that do any work are i0(boolean), which starts and stops the 200 ms ticker, and i(int), which handles the end of playback. The Javadoc even has to say "i0 and i" to explain which overrides matter. None of this is wrong in behaviour, but reading it means mapping each letter to a meaning in my head.

The worst spot is getPosition(). It returns player.r(), the same value notifyProgress passes as the total and that onPlaybackStateChanged reports as the final position. RewindClickListener and ForwardClickListener multiply the slider percentage by it to get a time, and ForwardClickListener caps the seek target at it. So it is the track length, and calling it getPosition invites someone to use it as the playhead. I rename it getDuration and update those callers and SliderChangeListener, whose comment says the slider value is a percentage of that figure.

I go with plain renames onto the well-known ExoPlayer names: Player.Listener, SimpleExoPlayer, getCurrentPosition, getDuration, getPlayWhenReady, isPlaying, play, pause, seekTo, prepare, release, onIsPlayingChanged and onPlaybackStateChanged. I could add a thin layer of wrapper methods on AudioPlayer and keep the letters underneath, but callers and the test already reach through audioPlayer.player directly for seekTo, isPlaying and getCurrentPosition, so a wrapper layer would leave the unreadable names in place and double the surface. Naming the underlying calls themselves fixes every reader at once. The comments that point at i0 and i need rewording to the new callback names too, and the comment in prepare about which methods receive events.

Behaviour must not move. The ticker still reschedules every 200 ms and still removes any earlier ticker before posting, so only one runs. notifyProgress still calls progressListener without a null check and passes current position, duration and play-when-ready. On playbackState 4 the order stays: report the duration as the final position, invoke onCompletionCallback, then prepare, pause and seek to 0, so the player ends up paused at the start and ready to replay. release() still stops, releases and clears the callbacks. prepare() still releases an existing player before building a new one.

Beyond this file, every caller has to follow: the rewind and forward listeners, the slider listener, the voice changer screen, and the player activity test, which asserts isPlaying, seeks with seekTo and reads getCurrentPosition. Those files are also moving to readable names for the shared helper class and the binding fields, so I should rename consistently in one pass and then search the project for any remaining getPosition() callers or single-letter player calls I missed.

The player activity test is the right guard. It should still pin down that playback starts immediately on open, that after a seek to 2000 and a second of idle the position lands near 3000 and the slider percentage and elapsed-time text track it, and that a tap at three quarters pauses and seeks to 9000. A case worth adding checks that reaching the end leaves the player paused at position 0 with the completion callback fired, since that sequence is the easiest to disturb while renaming.